The continuous-reading feature holds the next verse to read in fields named `searchQuery` and `pendingCount`. Its follow-up runnable is a class called `f_2`, placed in the `androidx.activity` package. These names suggest search state and library code, not verse playback, which misleads anyone reading or changing this code. The names should describe what they hold and sit beside the audio code. Behaviour must stay exactly the same.

When a verse is tapped in the verse view holder, the code stores the text and index of the following verse in `activity.searchQuery` and `activity.pendingCount`. On the last verse it calls `clearSearchState()` instead. It then posts `androidx.activity.f_2` with kind 25 and the `AudioPlayer` on a main-looper handler, with a delay of 1000 ms. That runnable polls until speech ends, reads the stored verse, and moves the stored text and index on to the verse after it. None of these names has anything to do with search. The adapter field `noteAdapter` actually holds a `VerseAdapter`.

I'll rename the fields to `nextVerseText` and `nextVerseIndex`, `clearSearchState` to `clearNextVerse`, and `noteAdapter` to `verseAdapter`. I'll move the runnable into `app.overlay` as `NextVerseTask`. I'm renaming rather than adding separate fields, because the search code probably doesn't read these fields anyway. Every caller has to follow the renames, including `MainActivity`, `ReadingButtonListener` and `NumberViewHolder`. Other users of `noteAdapter`, the old method name and `f_2` still need a search. A test should check that tapping a verse sets the next index to position + 1, and that tapping the final verse clears it to an empty string and 0.